The media-result callback that converts a Flutter map of "mediaItems" into media browser items depends on helper types that make it hard to check outside the app. It should work with a plain result holder and a mapper, so a Robolectric test can confirm the conversion: ids, titles, playable versus browsable.

Today MediaResultCallback holds a MediaItemsResult and builds each child with MediaItemMaps.toMediaItem before passing the list to sendResult. Neither of those types is easy to stand up in a unit test. I am giving it a small ResultCompleter instead. It records result, error and a sent flag, so a test can read back what came out. The conversion moves to MediaItemMapper.toMediaItem, which builds a MediaDescription from "id" and "title". It sets FLAG_PLAYABLE only when "playable" is Boolean.TRUE, and any other value gives FLAG_BROWSABLE. The success path keeps its shape: it casts the payload to a Map, reads "mediaItems", maps each entry and sends the list.

MediaItemResult probably needs the same switch to ResultCompleter. Other callers of MediaItemsResult and MediaItemMaps need a look. The test should check three things. A list of two maps with only ids comes back in order, and an item with no "playable" flag is browsable. A single item keeps its id, title and playable flag. An empty payload for the single-item path still marks the result as sent, with null.